The authenticator filter in the keystore package implements a predicate interface with an unclear name (y4.m_2), while the surrounding matching code is moving to Guava's Predicate and Iterables. It should implement Guava's Predicate so it works with those helpers and reads plainly.

Today AuthenticatorFilter implements y4.m_2 and overrides apply(Object info). The neighbouring code is switching its anonymous m_2 predicates to com.google.common.base.Predicate, and its z4.q_2 calls to Iterables.find, any and removeIf. That includes AuthenticatorMatcher, CriteriaMatcher, CheckPolicyOperation and AuthenticatorPolicyFilter, and AuthenticatorAaidFilter gets the same treatment. If this filter stays on m_2, it cannot be handed to the Guava helpers. So I swap the import and the implements clause to Predicate, and rename the interface in the @see tag of the comment too.

I keep the raw type rather than Predicate<AuthenticatorInfo>, which AuthenticatorPolicyFilter uses. With the raw type, apply(Object) still overrides the erased method, @Override stays valid, and the body and its cast don't change. Predicate also declares equals, which Object already supplies. Any caller that declares variables or parameters as m_2 and receives this filter probably needs updating, so that still needs a look.

A test should check that the filter gives the same accept and reject results when passed to Iterables.find and Iterables.any as it did before.